The external-apps launchers, the translator one among them, still use the older ways of reaching shared pieces. Strings come from `ResourceIds`, colored markup goes through the `HtmlColorFormatter` object, and RUM actions go through `RumEventTracker.instance`. The rest of the module is moving to its own string resources and a single tracker accessor. These launchers should follow the same pattern so the module stays consistent and builds against the current shared APIs.

Right now `TranslateIntentLauncher` gets its dialog title and body from `ResourceIds.StringRes.translatorTitle` and `translatorText`. It wraps the body in `HtmlColorFormatter.fromColoredMarkup(context, …)` and logs "open_translator" through `RumEventTracker.instance.addAction`. Sibling classes like `DialerLaunchRequester` already use `externalapps.R`, and the tracker is being unified on `RumEventTracker.get()`. The markup formatter is now a `Context` extension in `text`. I am switching this class to `R.string.external_apps_translator_title` and `external_apps_translator_text`, the extension `context.fromColoredMarkup`, and `RumEventTracker.get()`. The action name, attributes and clipboard text stay as they are.

The same switch applies to `UrlLauncher`, `YandexMapsLauncher`, the dialer and maps requesters, and `CourierCoordinatesAnalytics`. `UrlLauncher` also needs to reference its interface as `app.courier.settings.UrlLauncher`. The new string keys probably still need to be added to this module's resources with the existing wording, and the translator text must keep its format placeholder for `text`. A test should check that the request carries the resolved title, the formatted body with the text substituted, and the raw text as clipboard content.